On the Visit List screen, tapping one of a distributor's visits approves it at once. There is no confirmation, no way to see the visit's details first, and no way to reject it. A single mis-tap can approve a visit the reviewer never meant to accept. Tapping a visit should first show what it was: the distributor, check-in and check-out times, duration and current approval state. From there the reviewer should be able to approve or reject it. After either decision, the list should reload so the new state shows.

Right now the item click listener on the list view calls `new EngagementApprovalTask(this, this).approve(id, true)` for the tapped engagement. Every tap is therefore an immediate approval with the flag fixed to true. The `ResponseListener` callback only knows two request codes. The list task's code fills the adapter with check-in time and approval status. The approval task's code calls `listTask.load()` again. Nothing shows the visit itself, and rejecting is impossible from this screen.

I'll change the tap so it fetches the visit's details through a details task, passing the tapped `EngagementDTO`. The response comes back through the same `ResponseListener` under that task's own request code. When it does, I'll build an androidx `AlertDialog` for it. The title is the distributor's name, or nothing when the distributor is null. The message is a formatted string holding check-in time, check-out time, duration and approve status. The positive button runs the approval task with true and the negative button runs it with false. I'm keeping the decision inside the existing `EngagementApprovalTask` so the response that already reloads the list covers both outcomes. I could have shown a dialog straight from the list's cached row. But the rows only carry what the list endpoint returns, and fetching details gives the full record for the visit being decided. Using the activity's existing listener pattern avoids adding a second callback path.

Other pieces have to come with this. The details task must exist and expose a `requestId`. The string resources for the details message and the Approve and Reject labels are needed. The class comment should describe the new flow. A null distributor on the returned visit must not crash the title. Any null times will simply format as text, and that is probably acceptable.

The existing distributor stage test taps a pending row and expects the row to become APPROVED. It now has to wait for the `AlertDialog` to show and press its positive button first. A visit test should also check that the dialog shows the details, that Reject stores a rejected status, and that the list reloads after either choice.